The dialog fragment base class does not build. Its state-handling helper has to look up the swipe-refresh view by its resource id once a state is neither loading nor failed. Inside that helper the resource id does not resolve. Dialog fragments need the helper to compile again and to behave exactly as before: hide both spinners and hand back the typed state.

The helper in `ZolaDialogFragment` is a generic extension on `MviViewState?`, and its type parameter is named `R`. In the non-loading, non-error branch it calls `findViewById` with `R.id.fragment_swipe_refresh`. Inside the function body, `R` means the type parameter, which shadows the Android resources class. So `R.id` has nothing to resolve against.

I could write out the resources class with its full package name, or import it under an alias. Both leave a misleading `R` in the signature. Renaming the type parameter to `S` is local and removes the clash at its source. It also leaves the three unchecked `this as ...?` casts and the return type working the same way. Call sites are unaffected by the rename, whether they rely on inference or pass the type explicitly, because type arguments are positional.

Behaviour stays as it is. A null state reads the defaults, falls to the else branch, hides both spinners and returns null. With `ignoreError` or `ignoreLoading` set, the state is returned early. A test should pin the else branch down: it clears `isRefreshing` and returns the same instance cast to the requested type.

The auth screens now call `handleState<AuthenticationViewState>(state, ...)` with explicit type arguments. `LoginRegistrationFragment` also drops the extension-call form. These calls probably go to a separate helper on the fragment or activity base classes, so I still need to check that those calls resolve.